The purchase-success path in PurchaseManager logs its request details through helpers with meaningless names (h.a.b.a.a.h0, h.a.b.a.a.J). This makes the log call hard to read and maintain. The call sites should use clearly named shared string/report helpers, with unchanged behaviour.

Right now, once a purchase succeeds, PurchaseManager fills req.reference from purchaseItem.a().a when that value is non-empty. It then builds a message from a builder seeded with "purchaseToken:". The message appends req.secondaryText, req.primaryText, req.identifier and the ",req.reference:" label. It is passed with req.reference, "GooglePayUtils", "onPurchaseSuccess" and 6001 into h.a.b.a.a.h0. What J and h0 do cannot be told from their names. Other screens use the same class for starting activities, concatenating and setting label text, so I'm moving every caller to common.util.StringUtils together.

Here I only need to import StringUtils and swap J for newStringBuilder and h0 for appendAndReport. The appended fields, tag, method name and code 6001 stay exactly the same. The checkStatus call that follows is unchanged. The new helpers must behave the same as the old ones. In particular, a null req.reference should still be appended and reported the same way, which I still need to confirm in the helper. A test should pin down the final message text and the arguments reported.